The browser panel displayer misbehaves when its visibility is toggled. For the conference target resource, the conference-start analytics event is recorded on hide requests as well as show requests, which inflates the counts. Hiding when no panel exists still builds a panel first, starting a token request, and then throws it away. When show and hide calls arrive close together, their background threads can apply them in any order, so the panel may end up in a state the caller did not ask for last. The most recent request should win, and a hide with nothing showing should do nothing.

Right now setVisible records NSERIES_CONF_START whenever mTargetRes is the conference resource, whatever the value of visible. It then starts a "Browser Panel Display thread" that takes mDisplayLock. Inside the lock, if mWebPanel is null or disposed, it gets a new panel from BrowserPanel.getBrowserPanel. Otherwise, for a show, it calls refresh. For a hide it then disposes the panel and clears the field. The existing comment already admits that hiding with no live panel creates one, which starts a token request, and then disposes it. There is also no ordering between threads. The lock stops them overlapping, but it does not decide which one runs first, so a show issued after a hide can run before it, and the hide then wins.

For analytics, I will gate the event on visible too. For ordering, I will have each call take a sequence number from an AtomicInteger before it starts its thread. When the thread gets the lock, it returns at once unless its number is still the latest. I prefer this to a single-thread executor: that would keep the order but would still do the work of every stale request, creating and disposing panels for nothing. Incrementing on the calling thread records the order of the calls themselves. The thread that holds the newest number always runs eventually, so the final state still gets applied. For a hide with no live panel I return early, and I rewrite the comment that described the old wasteful path.

Tests should check three things. The event fires for a conference show and not for a hide. A hide with no panel never calls getBrowserPanel. Of a quick show then hide, or hide then show, only the last takes effect. Nothing outside this class should need to change.